The GIF gallery view in news list rows takes the comment-statistics page type, but the news list hands its rows the general app page. Because of this, the list cannot pass its own page to the gallery. The gallery should accept the list's app page so that rows can be wired up consistently. The pinned ("top") tag should still be coloured from the item's top colour.

Right now NewsGifGalleryView stores a StatPage in iAppPage, and setIAppPage accepts only a StatPage. The field name already says it holds an app page. Meanwhile the news-list side, such as MicroFeedItemView's row binding, works with IAppPage, and the comment adapter and view holder are settling on StatPage. So I am changing the gallery's import, field and setter to IAppPage. I am not adding an instanceof cast at the call site, which is the pattern TalkNewsHolders uses for bindUserLayout, because the gallery belongs on the list side.

Every caller of setIAppPage needs a look. So does every use of iAppPage inside the view, in case any of them relies on something only StatPage provides. I am also colouring the top tag through AppUtils.setTagColor instead of applyTopTag. I still need to confirm it takes the same context, view, colour and boolean arguments. The isTop branch keeps setting VISIBLE and the else branch keeps setting GONE, so a reused view never keeps a stale tag.

A test should cover three things: an IAppPage can be passed to the setter; a top item shows a coloured tag; and rebinding the same view with a non-top item hides the tag.